In the direct-pay response callback, the decrypted response body is stored in a local variable called `key`. It holds the whole decrypted response text, not a key, which misleads anyone reading the result-98 branch that deals with work keys. Please give it an accurate name so the code reads correctly.

Today `onSuccess` skips an empty body. Otherwise it decrypts `s` through `CryptoManager` into a local named `key`, parses that into a `BaseResult`, and calls `doTrade(30)` when the code is 0. When the code is 98 it builds a `JSONObject` from the same string and reads `encryptedWK`. Calling the whole decrypted payload `key` next to a field that really is a key invites confusion, for example mistaking it for the work key itself. I'm renaming it to `decrypted` in both places it is used and changing nothing else, so the behaviour stays the same.

The sibling callbacks for pay and direct trade have the same `key` variable, so I'll rename it there too to keep them consistent. Since this is purely a rename, there is no new behaviour to test. Existing tests for the 0 and 98 paths, and for the parse error when a field is missing, should still pass unchanged.